The `ErrorMessages` helper in the `unnamed` package holds general downloader utilities: file-size formatting, URL opening and bitmap downloading. These have nothing to do with errors, so the name misleads readers. Callers such as the download dialog's format labels should use a helper whose name matches what it does, with the same behaviour.

Today the download dialog builds each format label with `ErrorMessages.formatFileSize(format.fileSizeApproximate)`. When width or height is 0 the label is only the size. Otherwise it is "WxH size". The home, web and history screens call `ErrorMessages.openUrl`, and the home screen also calls `downloadBitmap`. None of these produce error messages, so the object's name hides what it is for. I am renaming the holder to `DownloaderUtils` rather than adding an alias or splitting it up. An alias would leave two names for the same thing. A split is a bigger change than naming needs.

In this file that means swapping the import and both `formatFileSize` calls. The label logic stays as it is. The video list currently calls `ErrorMessages.formatter.formatSize` directly, and I will point it at `formatFileSize` instead. That probably changes nothing, but it should be checked. I still need to search the whole project for any remaining `ErrorMessages` references. A test should check that labels for zero and non-zero dimensions read exactly as before.